The ad error type in net.vallara.ads.common.i is named just `c`. Every callback, listener and test that handles load or show failures has to import or spell out this opaque name. It should carry a descriptive name so error-handling code reads clearly and is easy to search. Behaviour stays the same.

In EventTracker, the interstitial load-finished callback `a(a_2, c)` clears the request so a later loadInterstitial starts fresh. The show-failed callback `a(c)` calls `c()` so that callers waiting on onClosed go on. In both, the error parameter type is the single-letter class `c` from net.vallara.ads.common.i. That name says nothing, and it is easy to confuse with the many other one-letter members, such as the `c()` method called right beside it. I am renaming the class to AcbError, which matches the Acb prefix already used by AcbExpressAd and AcbLog.

This is a pure rename. A type alias or wrapper would leave two names in circulation. Every reference has to move together or the build breaks. That means the import and the two override signatures here, plus the listener interfaces such as BiddingListener, BiddingNotifier, the vendor adapters' onAdShowFailed overrides and `create` calls, the activities that spell out the fully qualified name, and the tests. Method bodies stay as they are. The existing tests that capture the error object should still compile and pass, and that is the check I need.